The class in `usecases` that picks which paywall to show on app open is called `PaywallViewModel`. It is not a view model. It is a suspending function object that the app builds lazily from the app config, and its own doc comment calls it the GetPaywallToShow use case. The `App` property and the `SplashViewModel` constructor parameter are already named `getPaywallToShow`, so the type name contradicts how it is used and sits confusingly next to real view models. Rename it after the use case, with no change in behaviour.

Today `SplashViewModel` receives `getPaywallToShow: PaywallViewModel` along with `preloadPaywall` and the ratings check. It keeps the chosen result in `selectedPaywall` as a `PaywallViewModel.UiState`. It requests the default via `PaywallViewModel.Command.LoadDefault`, and it derives `canManageSubscription` from whether the state `is PaywallViewModel.UiState.Forced`. In `PaywallSelectedHandler`, premium users and `UiState.Empty` skip straight to `proceedAfterAds()`. The underlying class implements `suspend (Command) -> UiState` and reads remote config keys such as `paywall_to_show_on_first_start`. Nothing about it is a ViewModel, so the name is the whole problem. Readers in the splash code see "ViewModel" on a collaborator injected into another view model and reasonably assume a lifecycle it does not have.

I could turn it into a real ViewModel, or fold its logic into `SplashViewModel`. Both would change ownership and lifetime. `App` creates one shared instance lazily, and the selection rules are probably better kept testable as a plain function object. A typealias would leave the misleading name in place. So I am doing a plain rename to `GetPaywallToShow`, which matches the existing property and parameter names and the other use cases such as `IsTimeToShowRatingsAndReviews`. The file moves with the class. The doc comment's parenthetical naming the use case becomes redundant and can go.

The nested `Command`, `UiState` and its `Forced` and `Empty` cases, and the `isPatternOpen` helper all travel with the outer class. Every qualified reference must follow. In this file that means the import, the constructor parameter type, `selectedPaywall`, the `LoadDefault` request, the `Forced` check and the handler's function type and `Empty` comparison. Elsewhere it means the lazy construction in `App`, the `isForcedPaywall` extension and `paywallSource` in the setup helpers, and the splash test. The compiler will catch any missed reference, since the old name no longer exists.

Because behaviour must not move, the existing tests are the guard. `occasionalOpensFollowThePattern` should still give 3, 7, 10, 20, 30, 40 for "3,7,10,20.." over 1..45, and 2, 5 for "2,5" over 1..9, now called through the renamed type. The splash decision tests should pass unchanged.